ActionController and the nearby game-logic code are cluttered with throwaway local variables that only copy a value before it is stored or read, such as hotspot coordinates and the previous key bits. Tidy this up so the code is easier to read, with no change in behaviour.

In ActionController, the hotspot loop projects each unit to the screen, copies screen[0] and screen[1] into hotspotX and hotspotY, and then writes those into hotspots[unit << 1] and the slot after it. In the key update, previousKeys is copied into a local called previous, and only then assigned to lastKeyBits before previousKeys takes the new keys. These locals add nothing. I'll assign directly from screen[] and from previousKeys. Order matters in the second case: lastKeyBits must still read previousKeys before it is overwritten. That holds, because the statements stay in the same sequence.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. GameObject copies kickMeter into a local meter. TacticsEngine has constant index locals such as n2 = 26, array aliases of h and ground, the alias ff for team, and a clamped that starts at 0 and is then reassigned. I'm inlining each of these.

Nothing here should alter results. A test should confirm that hotspot positions, lastKeyBits across two updates, and the pressing and clamping of unitStats come out the same as before.